The playlist index lookup in ItemIndexFinder is hard to read and maintain. It reaches into playlist entries and item keys through opaque field names and unrelated helper classes such as Logger4 and MaterialColorUtils. The code should say plainly what it matches on, and behave exactly as it does today.

Right now the loop runs from scanOffset through the end of items. For each PlaylistEntry it pulls the ItemKey from a field named `a` and gets the key's id through Logger4.e. It stops at the first key whose id equals targetId. Along the way it records the first index where MaterialColorUtils.v says the key belongs to the same channel as currentItem. Nothing in those names hints at what they do: a logging class returns an id, and a color utility compares channels. I want the entry's key field named `key`, the id read directly as `key.id`, and the channel check moved to a static helper on ItemKey itself.

The logic stays the same. It still breaks on the first id match, and fallbackIndex is still only set while it is negative. Renaming the field and moving the helper means updating PlaylistEntry, ItemKey and every caller of the old accessors, which I still need to track down. If `e` or `v` did anything beyond reading a field and comparing channels, such as a null check, I must keep that behaviour. A test should pin down two cases: an exact id match beats an earlier same-channel entry, and when no id matches, the first same-channel index from scanOffset onward is the fallback.